The promo button gets its label and icon from its own content holder, separate from the shared find-worker button content in the list composables. The promo button should show that same shared find-worker content, so the two buttons cannot drift apart and duplicate holders can be dropped.

Right now the promo button block builds `F.k_2` colors. Where `contentColor` is 16L it falls back to the defaults' `b`, and where `disabledColor` is 16L it falls back to `c` and `d`. It sets 14/6 content padding and hands `PromoComposables.promoButtonContent` to `F.J0_2.b`. `ListComposables.listLambda5` already holds one static `Q.d_2` wrapping `ActionButtonContent.findWorkerButton`, described as the find-worker label and icon. The other lambda holders are being pointed at `ComposableFunctionsB` and similar shared sources, so this button should follow the same pattern.

I'll swap only the content argument and keep the colors, padding, click handler and the `817889280`/`366` flags as they are. Building a fresh `Q.d_2` here would make a new instance on every composition. The static field is created once, so every use shares it. I still need to confirm that `promoButtonContent` really rendered the same find-worker content. If it did not, the promo button's look changes. I also need to check for other users of `PromoComposables` before anyone removes it. A test should check that the promo button still shows the find-worker label and icon, and that colors, padding and the disabled state stay unchanged.